AlbumsActivity opens the shared "LA_PLAYER_PREF" file with a bare 0 as the mode argument, both in onCreate and in onResume. The literal hides its meaning. The call should state the private mode by name, so readers see the intent without looking it up, and it should match the other screens being tidied the same way.

Right now AlbumsActivity calls getSharedPreferences("LA_PLAYER_PREF", 0) twice. Once is in onCreate. The other is in onResume, where the comment says the re-read happens so theme changes made on other screens apply on return. The 0 is Context.MODE_PRIVATE, so the behaviour is correct; the problem is only that a reader has to know that. The same bare literal shows up in SplashStartActivity, SongListActivity and SnapImagesActivity. There are similar magic numbers elsewhere too, such as visibility 0/8, toast duration 0, SDK 19 and POSITION_NONE as -2, and I'm replacing those with named constants in the same pass.

In this file I swap 0 for MODE_PRIVATE in both places. The constant is inherited from Context through AppCompatActivity, so it needs no import and no qualifier. The value is identical, so the preference file, keys, theme lookup and night-mode handling all behave exactly as before. Nothing new needs testing beyond compiling and confirming the theme still loads on create and on resume.